The tracker's create-habit test only checks the title, so nothing verifies that a note typed into the new-habit form is saved with the habit. The test should fill in a note as well and confirm the stored habit keeps both title and note.

Right now the test in HabitEditTest starts with "Read" and taps "Add habit". It types "Meditate" into the Title field and taps "Create". It then checks that today's names are "Read" then "Meditate", and that the last stored habit has that name and category 0. The Note field on the form is never touched. A regression where the description is dropped on save would still pass. I'll type "Ten minutes" into "Note" with the same typeInto helper and widen the stored check to a Triple of name, description and category. Three fields fit a Triple better than nesting pairs.

The test name should say it now covers a title and a note. The new HabitEditorsTest already uses a "Note" field, so the label probably matches, though that still needs a look. The settle condition stays the same. It waits for "Meditate" to show and "Create" to disappear, which should still mark the end of the save.